Working with views through the holder's `$()` lookup is noisy. `$()` and the chained setters on it (`text`, `visible`, `linearManager`, `maxLines`, `textColor` and others) don't return the concrete holder type. As a result, dialogs and widgets wrap almost every call in a `(CommonHolder)` cast, sometimes halfway through a chain. We want holder calls to chain directly without these casts, so the view code is shorter and easier to read.

Right now `MultipleChoiceDialog`, which extends `BaseDialog<CommonHolder>`, writes things like `((CommonHolder) $(R.id.tv_left)).text(left)` in `setLeft`, `setRight` and `setTitleText`. In `initLayout` it casts the result of `linearManager(true)` before it can call `adapter(...)`. The widgets on `WidgetHolder` (`TextAlignView`, `TableCommonView`, `VerticalEditView`) do the same, with casts after `.maxLines(...)` or `.textSize(...)` so that `.ellipsize` or `.text` can follow. The casts exist because the holder API probably returns a more general type than the holder the caller has. Each method in a chain loses the concrete type, so the caller has to restore it by hand.

The fix belongs in the holder and base classes, which are changed elsewhere. There, `$()` and the fluent setters should return the concrete holder type, probably through a self-typed generic. Adding more typed helper methods on each subclass would only move the casts somewhere else. Once the types line up, every call site drops its cast, and the now-unused `CommonHolder` imports go too. Behaviour has to stay the same: the same views get the same text, visibility, margins and adapter. I still need to check that `CommonAdapter` lookup and `f(...)` keep their current return types. The main test is that these classes compile without any casts. A quick check should also confirm the dialog's title and its left and right labels still get set.